The tenant contract submission detail screen keeps its whole startup sequence inline inside `render()`. That sequence reads the intent, sets up the toolbar, shows the shimmer placeholder, creates the reject dialog and the additional-price adapter, wires the buttons, registers observers, then loads the detail. Nothing outside the activity can run or check it, and it differs from other screens, which already keep their startup in a separate runnable unit. I want this screen to follow that pattern. The startup order must stay exactly as it is, and so must the screen's visible behaviour.

Right now `render()` launches on `CoroutineHelper.mainDispatcher` with an inline block. The block calls `viewModel.processIntent(intent)`, `setupToolbar()`, `startShimmeringViews()`, `setupRejectDialog()`, `setupAdditionalPriceAdapter()`, `setupButtons()` and `registerObservers()`, then `viewModel.loadDetailRegistration()`. A doc comment above it warns that the order matters. The placeholder, adapter and dialog have to exist before the observers are registered, so that an early response finds the views ready. Every one of those helpers is private, so the sequence can't live anywhere but inside the activity.

Other screens in the project already do this. `GoldPlusPackageInitJob` is a class implementing `suspend (CoroutineScope) -> Unit` that drives the activity's setup through its members. `BookingPaymentInitCoroutine` does the same as a suspend function. Those activities expose their setup helpers as `internal`. I'll add a setup object here that takes the activity and can be passed directly as the `block` argument of `launch`. That keeps `render()` a one-liner and leaves the dispatcher choice where it is. I prefer a class over a top-level suspend function because `launch` takes the block as a value, and a class that is the lambda type fits without wrapping.

For the new unit to call the helpers, `registerObservers`, `setupAdditionalPriceAdapter`, `setupButtons`, `setupRejectDialog`, `setupToolbar` and `startShimmeringViews` become `internal`. I'm also widening `trackDetailNewTenantVisited`, probably because the extracted code or an observer path needs it from outside the class. `internal` keeps them out of other modules while letting same-module code reach them. `viewModel` and `intent` have to be reachable from the setup class too. The sibling init jobs access `activity.viewModel` and `getIntent()`, so the base class probably already allows this, but it needs a look. The order comment shouldn't be lost. Its point belongs in the new setup unit, since that's where the sequence will live. The list activity and a few other screens are getting the same visibility widening, so this fits a wider move.

The main risk is reordering. If `registerObservers()` runs before `setupAdditionalPriceAdapter()` or `setupRejectDialog()`, an early response could touch an uninitialised `adapter` or `rejectDialog`. If `loadDetailRegistration()` runs before the observers exist, the result could be missed. A test should run the setup against a mocked activity and check the call order. The intent must be processed first and the detail load must come last. The shimmer, dialog and adapter setup must all come before observer registration.